Confirming the luxury sign-in dialog on the home page can react more than once. It can also react to a result left over from an earlier sign-in, so success or failure events fire wrongly or repeatedly. Each confirmation should react exactly once, to its own sign-in result.

In the confirm callback of GuildDialog.signluxuryDialog, the code first calls viewModel.signIn(it.diamonds). It then adds a new observer to viewModel.signData. Every confirmation stacks another observer, so a single later result runs the success branch several times, posting SignLuxuryState(1) and RefreshUserInfo once per stacked observer. signData is probably LiveData, so a freshly attached observer is also handed the last stored value right away. That means a result from an earlier sign-in fires before the new request has answered.

My fix starts by removing this fragment's existing observers on signData. Before observing, I note whether signData already holds a value, and if so I skip that first replayed emission once. I move the signIn call after the observe, so the observer is in place before the request runs. A single-event wrapper in the view model would also work, but it would touch other code, and this fix stays local. Tests should check two things: repeated confirmations post each event exactly once per result, and a stale true from an earlier sign-in does not post SignLuxuryState(1) when the dialog is confirmed again.